HeaderBoxPolicyCard carries casts the compiler already treats as redundant. One casts promotion.promocodes[0] to PromoCodes when building the PICK_MENU broadcast. The other casts a fragment to DialogFragment after it has been checked as a BaseDialogFragment. The casts produce warnings, pull in imports that exist only to support them, and suggest to readers that the types are less certain than they are. Clean them up without changing behaviour.

Today the click handler builds an Intent and puts in the "url" extra by casting promotion.promocodes[0] to PromoCodes before reading url. The compiler flags that cast as redundant, which means the element type is already PromoCodes, so it can go. The dialog branch first checks that the fragment is a BaseDialogFragment, then casts it to DialogFragment before calling openDialog. Kotlin's smart cast already narrows fragment inside that branch. That works only if the value is stable, which is probably a local val or a parameter; I still need to confirm it. Dropping both casts leaves the PromoCodes and DialogFragment imports unused, so those go as well. The same cleanup is happening in a few other places: an HttpException cast, a RecyclerView.LayoutManager cast and a Policy cast.

I'm removing the casts rather than adding suppress annotations because the compiler already guarantees these types. Runtime behaviour should stay the same. The index 0 access is untouched, so an empty promocodes list behaves exactly as before. The openDialog call should still compile if BaseDialogFragment is a DialogFragment or openDialog accepts it. I still need to check that openDialog has no overload that a narrower static type would now pick instead. There is little to unit test here. A check that the broadcast still carries the first promo code's url, and that a BaseDialogFragment still opens as a dialog, would cover it.